The ongoing download notification needs to describe a media3 download the same way the downloads list does: its episode, status, percent and bytes. Right now only the list logic can turn a download into that description, so the notification cannot show consistent information. We want one public way for it to get that view, or nothing when the episode can't be read.

Today the loop that builds the snapshot does everything inline. For each DownloadRecord that isn't STATE_REMOVING, it calls metaOf, skips the record when that returns null, works out percent (null when record.percent is negative), and builds an OfflineItem with statusOf(record.status) and record.bytes. The notification side only has a media3 Download. It would have to copy that logic, and the copy could drift from what the list shows. So I'll pull the construction into a private itemOf(DownloadRecord) that returns null when meta is missing, and have the loop call it.

Then I'll add a public final itemOf(Download) that wraps the Download in new DownloadRecord(download) and delegates. That way the meta lookup and the percent rule stay in one place. I'm not exposing DownloadRecord or metaOf. Callers must handle null, because an unreadable episode yields no item. The loop's STATE_REMOVING skip stays in the loop, so the public method doesn't apply it. A test should check that a download with a negative percent gives a null percent. It should also check that the item matches the list entry for the same download.